The photo long-click handler looks up its dialog strings by raw numeric resource IDs. Nobody can tell from the code which text the dialog shows, and the IDs break silently when resources are regenerated. It should refer to the strings by name, as the neighbouring listeners are being changed to do.

PhotoLongClickListener's onLongClick opens a confirm dialog through DialogUtils.showConfirmDialog. It passes activity.getString(2131361873) as the title and activity.getString(2131362053) as the message, with a PhotoClearDialogListener for the result. Those literals are resource IDs frozen at one build. If the generated R class ever renumbers, the dialog shows the wrong text, or the lookup fails at runtime, and the compiler gives no warning.

The fix is to import belrilor.biewang.sport.R and use R.string.action_delete and R.string.message_clear_place. I am not adding new local constants, because R is the real source of truth and the sibling listeners are moving to R as well. PhotoPickClickListener already maps 2131361873 to action_delete, so this stays consistent with it. The return true, which consumes the long click, stays as it is. A check should confirm that both names exist in the strings resources and that the dialog still shows the delete title and the clear-place message.